A course appointment whose name, description, URL or logo is unset does not survive being turned into JSON and parsed back. The missing field either makes parsing fail, which is only printed, or comes back as something other than null. Unset fields should round-trip as null, and present fields should keep their values, so callers can trust the restored object.

Right now `toString` puts the four fields into a `Map<String, String>` and hands it to `JSONObject`. A Java null there probably means the key is left out of the output. Parsing then calls `getString` for each key, and that throws `JSONException` when a key is absent. The catch block only prints the stack trace, so the caller gets an appointment with fields missing. Even when a key holds JSON null, `getString` may coerce it to the text "null" rather than giving back a Java null. Either way, an unset field does not come back as null.

I'll widen the map to `Map<String, Object>` and write `JSONObject.NULL` for any null field, so every key is always present. On the reading side, a small `getNullableString` helper fetches the raw value with `json.get`. It returns Java null when that value is `JSONObject.NULL` and otherwise defers to `getString`. I prefer this to `optString`, because `optString` would turn a missing or null key into an empty string or a default and blur "unset" with "empty". With the helper, a key that is truly absent still throws as before, so malformed input is still reported. A real string "null" stays the string "null", since only the sentinel maps to Java null. Tests should cover a round-trip with all fields null, a mix of null and non-null fields, empty strings, and a literal "null" value.